The lyric cut dialog parses a song's lyric text with the KRC parser, so the lyrics it shows for trimming can differ from how lyrics are parsed for the rest of recording. It should parse lyrics with the same parser used elsewhere, so cut previews match the lyrics during playback.

Right now `setSongInfo` in `LyricCutDialog` stores the song info and builds `lyricData` by running `songInfo.getKrcContent()` through `KrcParser`. The rest of the lyric pipeline is moving to `LrcParser` and to the `LyricData` accessors with readable names: `FilterTextView` reads `getRowBeginTimes()`, `getRowDurations()` and `getWords()` now, where it used to call `c()`, `d()` and `e()`. Keeping this dialog on `KrcParser` would leave two parsers producing `LyricData` that may not agree. So I swap the import and the call to `LrcParser`, keep taking `.lyricData` from the result, and keep feeding it `getKrcContent()`. The getter name still mentions KRC, but renaming it would touch `SongInfoForRecord` and is outside this change.

I still need to check that `LrcParser.parse` takes the same string and accepts whatever `getKrcContent()` actually returns. I also need to check how it handles null or empty content. `FilterTextView` assumes `getRowBeginTimes()` is non-empty, so an empty result could break the view. A test should parse sample content and check the row begin times, durations and words, plus the empty-input case.